When a user picks a picture from the album and no bank card can be read from it, the bridge screen between the picker and the capture screen just sits there. This happens when the bitmap can't be loaded, when the analyzer returns nothing, or when it returns a non-zero code. No result is set and the screen stays open, so the caller never learns what happened. Such failures should close the screen and report a distinct "no card read" result, separate from success and from the cancel paths.

Today recognizeCard returns early in three cases: a null bitmap, an empty or null SparseArray from analyseFrame, and a first result whose getRetCode() is non-zero. None of these calls setResult or finishes, so BridgeActivity stays up and the caller's onActivityResult never fires. The comment even says so. Only the RESULT_OK path calls finishWithTransition(false). The cancel paths already use RESULT_CANCELED with capture action extras 32 and 16. I don't want to reuse RESULT_CANCELED, because the caller probably treats a cancel with action 32 as "close" and anything else as "back to preview". I'll use RESULT_FIRST_USER so a failed read can be told apart. One small helper sets that result and finishes with the same transition as success, and all three failure exits call it. The success branch needs an explicit return so it doesn't fall through into the failure call. I'll also update the header comment.

While I'm here, rets.get(0) looks up key 0. The analyzer's array may not be keyed from zero, so valueAt(0) is the right way to take the first entry. The caller that starts BridgeActivity still needs a look to confirm it handles RESULT_FIRST_USER, probably as a failure outcome. Tests should check four cases: a null bitmap, an empty result and a non-zero code each finish with RESULT_FIRST_USER, and a zero code still returns RESULT_OK with its extras.